The shared SQL statement helper binds a loose list of Objects by position and guesses each type at run time. A Double loses its fraction, and anything other than null, a String or a Number fails only when it runs. Running a statement should take no arguments and just report the rows changed.

Today `execute(Object...)` walks its arguments and binds each one by index. A null goes to `bindNull`, a String to `bindString`, and everything else is cast to `Number` and bound with `longValue()`. After that it calls `executeUpdateDelete`, and `release` runs in the finally block. The compiler cannot catch a wrong argument count or type. A floating value is silently truncated, and a Boolean or byte array throws a ClassCastException at run time. The doc comment already says the DELETEs pass nothing.

I could lengthen the instanceof chain to cover doubles, booleans and blobs. That would still be guessing types, and I would rather the code that knows the types does the binding. So `execute()` keeps only acquire, executeUpdateDelete and release in finally. Every call site that currently passes arguments needs a look and a change, probably to typed binding of its own. A test should check that a parameterless DELETE returns the number of rows it changed. It should also check that the statement is released even when execution throws, so the next `acquire` still works.